On the student dashboard and the attendance screen, the loading spinner is only hidden once a request finishes, never dismissed. The dialog therefore probably stays attached to the activity's window for the rest of the screen's life. Leaving the screen after a load can then report a leaked window, and it keeps a dialog alive that is no longer needed. Once its request completes, each spinner should be fully closed, whether the request succeeds, fails or errors. The dashboard's current blocking behaviour must stay the same: its grid stays unusable until a successful config response arrives.

Both screens create a `ProgressDialog`, show it, and call `progress.hide()` from their Volley response handlers. In `StudentDashBoardActivity`, both the config success handler and the app-data success handler hide it. In `ShowAttendence`, the success, "error" and `onErrorResponse` paths of both requests hide it. `hide()` only makes the dialog invisible and leaves its window in place. When the activity later finishes, the dialog was never dismissed. That is probably the source of the leaked-window reports and of the dialog lingering longer than it should.

The fix is to call `progress.dismiss()` at each of those points. I considered keeping `hide()` and adding a dismiss in `onDestroy`, but nothing here ever re-shows a hidden spinner, so dismissing at the point of completion is simpler. Cleanup then stays next to the code that ends the loading state. On the dashboard, the calls stay exactly where they are. The spinner still goes away only after a config response passes the `getOK()`/`getStatus()` check, so the non-cancelable modal still prevents grid taps from indexing into `data2` while it is empty. The comments that talk about the spinner being "hidden" need rewording to "dismissed" so they still describe the code. Other screens may also use `hide()` and still need a look.

One edge case is the dashboard's second `dismiss()` when the config response has already closed the spinner. The attendance dialog is cancelable, so it can also be dismissed after the user has already cancelled it. Dismissing an already-dismissed dialog is a no-op, so both cases are fine. A test should check three things. After a successful config response, the dashboard dialog is no longer showing and is detached. Before that response, the grid taps are still blocked. On the attendance screen, each response path (success, non-OK status, Volley error) leaves the dialog not showing, and finishing the activity afterwards produces no leaked-window warning.